The order flow tests cover the list, detail and payment screens, but nothing exercises the logistics screen that opens from a shipped order's logistics button. We need coverage for two cases. From the awaiting-receipt tab, opening logistics for a shipped order should show the "物流详情" title, the order number, and the carrier's tracking steps in order, each with its time. When the server has no logistics data for an order, the user should see the server's "暂无物流信息" message and an empty screen. Without this coverage, regressions in package tracking go unnoticed.

The test class already has helpers for this. openMyOrders opens ZuidaOrderActivity, orderList fetches the ListView for a given tab, startNext captures the next activity launched, and waitFor, text and rows do the rest of the checking. The fake server can also change records before a screen loads. There is nothing yet for ZuidaLogisticsActivity, the app's subclass reached from an order row's R.id.order_logistics_btn. So I am adding tests only, plus the import for that activity.

The navigation is shared, so I'll put it in a private openLogistics helper. It opens My Orders, clicks order_unreceive_tv, waits briefly, takes list index 2, and inflates the first row after the headers with getView. Before clicking logistics it asserts that this row's order_sn_tv reads 16031000002. If the fixture order changes or the tab index is wrong, the test then fails at the right spot rather than with a confusing logistics mismatch later. Driving the real button, instead of starting the activity with hand-built extras, also checks that the list passes the correct order through.

For the happy path I wait until order_logistics_lv has an adapter, because the fetch is asynchronous. Then I pin down the title "物流详情", the order sn header, and the full ordered list of remarks: "订单已出库", "快件已揽收", "快件到达广州天河集散中心". Comparing the whole list catches reversed order and dropped steps. I check one timestamp, the third row's "2016-03-11 06:10:00", to show logistics_track_time_tv is bound. I probably don't need to assert every time.

For the edge case I remove the "logistics" field from that order in the fake server before opening the screen. The screen should show the server's message as a toast, and the test waits for it and asserts "暂无物流信息". It also asserts that the list's adapter stays null, so the screen shows nothing instead of an empty or stale list. I should check that the fake server really answers a missing logistics field with that message. Otherwise this test is asserting behaviour the server never produces.